When a deep link that should open an approval arrives without its approval id, routing aborts with a thrown exception. Instead, the failure should be recorded in the logs and the user should see the normal unsupported-link response, not an aborted or broken flow.

Right now, in DeepLinkRouterPresenter, the approval branch calls viewState.showApproval with the query parameter. If that parameter is null, it throws MissingArgumentException, which escapes the routing code and aborts it. The comment already says the point is to avoid showing an empty approval, and I want to keep that. What I don't want is for a malformed link to blow up the routing path.

I'll keep the elvis operator but replace the throw with a run block. The block passes the same MissingArgumentException to Logger.log.exception, calls viewState.showUnsupportedLink(), and then returns, so showApproval is never called with a null id. That matches how other bad links are probably handled, and the log entry keeps the failure visible. I need to check that the bare return leaves the enclosing function at the right point. Anything queued after this branch would be skipped. Any selected-position update made earlier in the same lambda has already happened, and that probably needs a look too. A test should feed a link with no id and assert three things: showUnsupportedLink is called, showApproval is not, and no exception propagates.